The date helper class is hard to read and review because every Calendar call uses bare integers: get(5), add(5, -1), set(11, 0), get(3) and so on, plus a bare 4 as the BigDecimal rounding mode. Comments like "Field 11 is HOUR_OF_DAY" exist only to decode these numbers. This invites mistakes when someone edits the age, week or timestamp logic, such as confusing 5 with 6. Please make each field and rounding mode readable at the call site without changing any result these helpers return.

At present the helpers pass raw ints to Calendar and BigDecimal. The time-of-day bucketing reads field 11, the "yesterday" check shifts field 5 by -1, and the same-week check compares field 3 and moves each calendar back by a count derived from field 7 before comparing fields 1 and 6. The age functions read 1, 2 and 5. getAssignDate, getZeroTimestamp and getGMT8TimeZoneTimeStamp set 11 through 14. getDaysDiffRound calls setScale(0, 4). The code works, but the meaning of each call lives only in comments, and several methods have no such comment at all.

The fix is to replace each number with the Calendar constant of the same value: HOUR_OF_DAY for 11, DAY_OF_MONTH for 5, WEEK_OF_YEAR for 3, DAY_OF_WEEK for 7, YEAR for 1, MONTH for 2, DAY_OF_YEAR for 6, and MINUTE, SECOND and MILLISECOND for 12 to 14. For rounding I use BigDecimal.ROUND_HALF_UP, which is 4. These are compile-time constants with exactly those values, so the compiled behaviour does not change. That is the point: this is a readability change, not a logic change.

I considered a few alternatives. Calendar.DATE is also 5, but DAY_OF_MONTH says more clearly what is being added. For rounding, setScale(int, RoundingMode) with RoundingMode.HALF_UP is the more modern overload, and the int form is deprecated on newer JDKs. Keeping the int overload with the named constant preserves the exact call that exists now, which seems right for a change meant to alter nothing. Switching that call, or moving the whole class to java.time, would be a separate decision. The "Mode 4 is ROUND_HALF_UP" comment can stay because it also documents the half-up behaviour for negative values.

The decoding comments become redundant, so I remove them. I keep the parts that explain intent: the hour buckets, the locale-dependent week boundaries, the lenient-Calendar note in the age calculation, and the rollover note on getAssignDate. I reword the same-week comment so it describes what the checks mean rather than which field number is which. I also drop the javadoc above getDifferYear, getDifferMonth and getDifferDay, since it existed only to map 1, 2 and 5.

There are a few places where care is needed. getDayOfMonth calls calendar.set(year, month, 0), which is the positional overload, not a field index, so it stays untouched. The lenient set(DAY_OF_MONTH, birthDay - 1) in the age code still relies on day 0 rolling back a month, exactly as before. I need to check every substitution so that 5 never becomes DAY_OF_YEAR and 6 never becomes DAY_OF_MONTH; that slip would compile and silently break the week check. No other file needs to change, because the public signatures stay the same.

Tests should pin down behaviour that is identical to today. getDaysDiffRound should give 2 for 1.5 days and -2 for -1.5 days. The age calculation should return 1 when the birthday equals the current day. getZeroTimestamp and getAssignDate should produce midnight and the requested hour, minute and second with zero milliseconds in the default zone. getGMT8TimeZoneTimeStamp should return seconds for GMT+8 midnight. The same-week check needs a pair of dates that straddle a week boundary under a fixed default locale. The time-bucket formatter should be checked at hours 6, 7, 11, 12, 17 and 18.